The font manager import test is flaky. Its lock-free lookup check takes whichever font happens to be first in the sorted list, and that may be a font another test left behind that is still being removed. The check then reports a miss that is not real. The test should only watch a font it imported itself.

Right now the background lookup thread picks `getFontsSortList().firstOrNull()?.postScriptName` as the name to poll. It then sets `missed` whenever `getFontByPostScriptName` returns null for that name. The point is to show that a lookup by name, which takes no lock, keeps finding a font that is listed. But the list is shared. If an earlier test left a font that is still on its way out, it can sort first, get picked, and then disappear, which is allowed. The test fails, yet the font manager did nothing wrong.

I'll compute the MD5 of the test's own `first` file, the same way `md5` is already computed for `second`. The thread then picks the first listed font whose `fileMD5` matches it. Until that font appears, `name` stays null and nothing is checked, so the thread simply keeps polling. Cleaning up other tests' fonts beforehand would be more fragile than filtering. The comment should also say why the filter is there.